The notification logic compares a quote's relative price change against a value exposed as the quote's "price" and documented as the source's "base value", but it is really a percentage threshold. The naming should say what the value means, so the alert rules read correctly and are not misused as an actual price.

Right now NotifDecider works out priceChangePercent as the absolute difference between last and previous close, divided by the previous close. It shows a notification when that is at least q.getPrice(). It sets needKeep when the change is at most 0.8 of q.getPrice(). In Quote, getPrice just returns source.baseValue, and QuoteSource documents baseValue as the quote's "base value". Each source's constructor argument is really a relative threshold such as 0.04, so both names are misleading. Someone could easily treat getPrice as a real price.

I am renaming the field, constructor parameter and getter in QuoteSource to notifThreshold, with javadoc giving 0.02 as the example for 2%. Quote exposes it as notifThreshold, and NotifDecider reads getNotifThreshold(). The comparisons stay the same: >= for showing and <= 0.8× for keeping. Any other callers of price or getBaseValue probably exist and need a look. Tests should pin both boundaries, for example close 100 with last 96 against 0.04.